The codebase mixes brace styles. This test class, the console test helper and several other tests and main-code classes put every opening brace for classes, methods, try-with-resources blocks and loops on its own line. The project wants opening braces on the same line as the declaration or statement they open. Until that happens, new code has no single style to follow, reviews get distracted by formatting, and diffs are noisier. The wanted outcome is one consistent brace style across the project, with no change to what any test checks or how any code behaves.

This query reply replay test class opens every block on its own line. That covers the class header, the private helper `todaysQueries`, each `@Test` method such as `replayListsTheQueriesLoggedInThePeriodEachReadBack` and `aStoreWithoutReleaseActivationTimeIsAnError`, and the try-with-resources over a `DirectoryStream` with the `for` loop inside it. The shared helper `ConsoleRun`, `ServiceException`, and tests like `PlotRoutesTaskTest`, `MonitorMapTest`, `FlightListQueryTaskTest` and `RegulationQueryTasksTest` use the same next-line style. Nothing is broken. The need is consistency: the project is settling on braces at the end of the line that opens the block, so every file written the old way has to be brought over.

The root cause is simply a historical style choice, not a logic fault, so the work is purely mechanical. I could switch on a formatter and reformat everything in one pass. That would also rewrap long argument lists and string concatenations, such as the continuation lines in `replayListsTheQueriesLoggedInThePeriodEachReadBack` and the multi-line `assertTrue` messages. I want to keep the change limited to brace placement so it stays easy to review and provably behaviour-neutral. So I move each opening brace up onto the preceding line and leave indentation, continuation lines, blank lines and closing braces exactly as they are.

I have to watch a few edge cases. In the try-with-resources header, the brace goes after the closing parenthesis of the resource declaration, not inside it. Nested blocks like the `for` inside the `try` each get their own brace moved. The static helper `todaysQueries`, which throws `Exception`, keeps its `throws` clause before the brace. Javadoc and comments above declarations stay where they are, and so does the comment inside the loop body in `FlightListQueryTaskTest`. String literals must not be touched. The expected console texts, like "Query Replay: reply of query 3:" and the "UNKNOWN_LOGGED_QUERY" message, are what these tests assert against.

Beyond this file, every other file still in the old style needs the same treatment: the main-code exception class, the `ConsoleRun` helper with its private constructor and overloaded `run` methods, and the rest of the tests. Other sources probably still use next-line braces too, and I need to sweep them all, or the project ends up with two styles again. It would be worth a look at whether a formatter or checkstyle configuration exists that should record the new convention, so that it sticks.

No new test is needed, since behaviour does not change. What pins this down is the existing suite: every replay, flight list, monitor map, route plot and regulation test should compile and pass with identical assertions. If any of them fails, a brace landed in the wrong place or a literal was altered by accident.